The content slot composable still refers to its box alignments and modifier materialization through opaque references such as `e0.b_2.p`, `e0.b_2.l` and `e0.a_2.c`. Nobody reading the empty-state box or the padded grid box can tell what alignment or step is meant. These should read as the named Compose alignments and a clearly named materialize helper, matching the other slot and card composables, without changing behaviour.

In `ContentSlot`, the "empty" branch builds a box measure policy with `y.o_2.e(e0.b_2.p, false)`. The padded branch uses `e0.b_2.l` the same way. Both then pass their modifier through `e0.a_2.c(composer, ...)` before starting the reusable node. The same references are being renamed in the neighbouring slot, card and list-item composables. Those map `e0.b_2.p` to `Alignment.Center`, `e0.b_2.l` to `Alignment.TopStart`, and `e0.a_2.c` to `Modifiers.materializeModifier`. I follow that same mapping here so the files agree: centre for the empty-state body, top-start for the padded grid box. I add the imports for `androidx.compose.ui.Alignment` and `ui.Modifiers`.

The measure policy factory `y.o_2.e`, the `false` argument and the node start/reuse sequence stay as they are. This is purely a readability change. I leave the `c_2.c` fill and the `a_2.h` padding call alone for now, since I have no confirmed name for them yet. The main risk is a wrong mapping, which would silently move content. `Alignment.Center` and `TopStart` must resolve to the same instances the old fields held. `materializeModifier` must be the same function `e0.a_2.c` pointed to, and that still needs a quick look. A screenshot or layout test of both states should show the empty message still centred and the grid content still anchored top-left inside the padding.